The Navigation argument classes check whether a key is present through a helper named FragmentResultReader, but it doesn't read fragment results. It only answers whether an argument exists. The helper should be renamed across every caller so the name matches its role, with no change in behaviour.

Today AssignClientsToPlanContainerFragmentArgs.fromBundle calls FragmentResultReader.hasArgument with the class, the bundle and "plan_id" before reading the string. Per its comment, a missing key and a null value are both rejected with IllegalArgumentException. The helper's name suggests it deals with fragment results, which misleads readers of every fromBundle method. So I'm renaming the class and updating each import and call site rather than adding a wrapper under a new name. A wrapper would leave two names for one check.

This file imports the helper from the helpers package, while the other Args classes import it from util. I keep each file's package as it is and change only the class name. PlanFragmentArgs calls hasKey, not hasArgument, so that method name has to carry over too. Comments in DescriptionFragmentArgs and MuscularOverviewFragmentArgs name the old class and need updating. The remaining callers still need a look. A test should confirm that fromBundle still throws IllegalArgumentException for both an absent and a null "plan_id", and still returns the id when it is present.